The server tests copy the same account-registration steps, requesting an SMS code and then registering with it, into several test classes, and BookingTest even keeps its own sign-in helper. The tests should share a single registration path that behaves like the register screen, so the copies cannot drift apart.

Today three test classes repeat the same sequence. BookingTest's private signInFreshUser, UcenterTest's account() and UserInfoTest's signInFreshUser each build a map with phone and type "0", call getCode, clear the map, fill in lgnName, pwd and server.lastCode(phone), and call register. BookingTest also has its own accounts counter and its own phone format, next to the public UserInfoTest.signInFreshUser that already does the same job. I'll put the register step in ServerTestCase as a protected static register(phone, pwd). It returns the server's code rather than asserting, because UcenterTest checks for 200 while UserInfoTest ignores the result.

Login stays in the callers. UserInfoTest stores more than the user id after login, so a shared helper that also logs in would fit only some of the callers. BookingTest drops its copy and its counter and statically imports UserInfoTest.signInFreshUser. That also drops its UcenterHttpUtils import. Its HashMap and Map imports probably still serve the order queries, so that needs a look. UcenterTest and UserInfoTest lose their HashMap and Map imports, which ServerTestCase gains. The existing tests should keep passing, and UcenterTest's account() should still assert a 200 from the register call.